In BusinessDetailExtTypeImpl, the serializeBody, serializeAttributes and serializeURIs methods each take a parameter named target and then copy it into a final local named context before use. The extra alias adds noise and makes the three serializers harder to read. The goal is cleaner code, with serialization output unchanged.

Each of the three serialize methods takes an XMLSerializer called target and starts by assigning it to a final local named context. After that, the method bodies refer only to context: they walk _BusinessEntityExt using idx0 and len0, where len0 is zero when the list is null. Nothing else reads target. The alias therefore does nothing useful. Renaming the parameter to context and deleting the local means the method bodies can stay exactly as they are. The other option is to keep target as the name and rewrite every use of context, which would touch far more lines and could miss a reference.

Renaming a parameter does not change the method signatures that callers or the JAXBObject-style interface depend on, so no other files should need edits. The final modifier on the local is lost, but the parameter is never reassigned, so that does not matter. A serialization round-trip test should show identical output, including the case where _BusinessEntityExt is null.